The Theme3 product detail screen no longer builds against the current shared base module. Several helpers, model getters and imports it relies on have been renamed or moved, so the theme cannot ship. Some of its code is also hard to read, such as the size-chart image loading. The screen should build again and keep behaving as before. The size chart image should show when a URL exists, and the variant rows should list each option type with its values. The recommendation requests (Rebuy, Nosto, Shopify) should still send the plain numeric product id, the logged-in customer's id and the product's collections.

The screen still calls base-module names that no longer exist. It imports `ActivityRunnable` from an `actions` package and `Delay` from `productdetail`. It calls `AppUtils.getQueryContext()` when building graph queries and `AppUtils.decodeProductID` to turn a global product id into a numeric one. It reads `getShopifyCustomerId()` from the stored customer and `getCollections()` from the Kiwi product. The runnable now lives in `com.belrito.base.util`. The view tracker is `app.productdetail.Theme3ProductViewTracker`, and I import it under the `Delay` alias so its call sites stay as they are. The base activity's new `loadProduct` already uses `AppUtils.toComparableId` to take a global or numeric id down to its numeric part. That is the same job `decodeProductID` did for the Rebuy `shopify_product_ids` parameter, the Nosto sku list and the custom Nosto URL, so those call sites switch to it.

The size-chart block calls `g.e.c(this).j(url).d(imageView)`. These names are unclear and do not match the Glide API this file imports. I write it as `Glide.with(this).load(url).into(sizeChartImage)`. The empty-URL branch that hides the image with `View.GONE` does not change.

The variant area needs the most care. It currently loops over `controller.product.getVariantTypes()` and titles each row with `getName()`. The new `VariantOptionsBinder` takes a `ProductMedia` as its variant type. It uses `getKey()` as the type name and splits `getValue()` on commas to get the option values. So the loop goes over `controller.product.getMedia()` and the row title comes from `getKey()`. It is a little odd that option types are carried as media entries, but it matches what the binder expects. A mismatch there would compile badly or bind the wrong data. I also add non-null assertions to the `findViewById` results for `variantTypeTv` and `variantInfoRv`. Both views are inflated from `item_variant_type_1` right there, so a missing view is a layout error and should fail loudly rather than crash later as a null. The 200 ms deferred binding described in the comment stays as it is.

The empty-result paths pass `arrayOf<Any?>()` to `callback.onResult`. These are the Rebuy branch with no config and the Nosto custom branch with an empty URL. The callback probably now declares a non-null element type, so I make those `arrayOf<Any>()`. The behaviour is the same: an empty result marked unsuccessful.

Some edge cases must survive. The customer id is still appended only when a customer is stored and its id is non-empty. Reading `getCustomerId()` keeps that check and the appended value the same. The Rebuy product id is appended only when `product` is non-null, through the `let`. The Shopify recommendations fallback keeps using the product's global id through `ShopifyId`, and only its query arguments helper changes. The collections parameter now reads `getCategories()`. I still need to confirm that this returns the same collection handles the Kiwi endpoint expects, and not some other grouping. Other theme screens probably call the same renamed helpers and need the same changes.

Tests should check several things. The Rebuy URL should carry the numeric product id whether the product id is global or numeric. `shopify_customer_id` should appear only when a stored customer has a non-empty id. The size chart image should be hidden when the URL is empty and loaded otherwise. One variant row should be built per media entry, titled with its key and with one option per comma-separated value. The Kiwi request's collections parameter should match the product's categories.